Playing a melody from a book with the didgeridoo (and likewise the lute and flute) does not start the song from its first note. When the book is in the off hand, the starting note index goes onto the instrument instead of onto the book. The book readers take the note index from the book, so playback starts from whatever value the book already holds. Using the instrument with a melody book should always begin the song at note 1.

Right now, when the m_21206_ stack is MELODY_BOOK, DidgeridooUsProcedure writes playingNote = 1 into itemstack's tag. itemstack is the didgeridoo itself. It then calls ReadNoteFromBookProcedure. That procedure builds its "noteType" and "pitch" keys from playingNote read on the m_21206_ stack's tag, not on the instrument. So the reset never reaches the reader. A fresh book reads a missing key as 0, and a book that was played before keeps its old index. Either way the song doesn't start at 1. I'll write the tag onto the same m_21206_ stack the reader uses, with the same ItemStack.f_41583_ fallback when the entity isn't a LivingEntity. The other option would be to make the reader look at itemstack. I'm not doing that, because every noteType, pitch, maxNote and BPM tag already lives on the book, and the cooldown comment here says those tags come from the m_21206_ stack.

The m_41524_ cooldowns stay keyed on itemstack's item. Only the playingNote write moves, and the class comment gets updated to say the tags on that stack are written as well as read. LuteUsProcedure and FluteUsProcedure have the same bug, so they need the same fix. A test should put a melody book with a stale playingNote in the off hand, use the didgeridoo, and check that the book reads 1 when the reader first runs and that the instrument's tag gets no playingNote.